Saved DIY photos get a ".jpg" extension even though the picture is written out as PNG. Galleries, sharing targets and other apps that trust the extension can mislabel or mishandle these files. The saved file name should carry an extension that matches the PNG format actually written.

Right now getPhotoFileName in DiyPhotoActivity builds a name from a SimpleDateFormat pattern of 'IMG'_yyyyMMdd_HHmmss and appends ".jpg". The picture itself is saved as PNG, so the extension lies about the content. I could change the encoding to JPEG instead, but the PNG save is the behaviour I want to keep. That leaves the name as the part that is wrong, so I'm switching the suffix to ".png" and updating the doc comment to say the picture is saved as PNG.

The comment also notes that two saves within the same second produce the same name, and the second overwrites the first. This change doesn't touch that. Anything else that builds or parses these names, or sets a MIME type, probably needs a look for a hard-coded ".jpg". A test should check that the returned name matches IMG_yyyyMMdd_HHmmss.png.